After signing in, choosing a room in the "want to check in" popup on the home screen does not reliably record the check-in. When another popup, such as the offline alert, opens while the check-in popup is up, the room the user picks does not get back to the home screen. When the home screen is opened with only a token, the PIN and check-in step can also come before the account has loaded. The room picked should become the user's current room and be sent to the backend as their attendance check-in, so staff presence is tracked correctly.

Right now ResultLauncher registers one launcher at creation time and keeps a single pendingCallback. Each launch overwrites that field. If the check-in popup is open and the offline alert is launched over it, the alert's callback replaces the check-in one. The check-in result then goes to the wrong handler or is dropped. Separately, HomeActivity calls ensurePinSet at the end of its setup whether or not the account metadata exists. On the token-only route that is too early. It also fills the popup's lists from the raw location classrooms and commonrooms, while the popup probably expects RoomInfo items.

I could keep one launcher and queue the callbacks, but results do not have to come back in launch order, so a queue could still mismatch them. Instead, each launch registers on the activity's ActivityResultRegistry under its own key, built from the instance hash and a counter. It unregisters once its result arrives. A fragment caller goes through requireActivity(). Keyed register calls are not tied to the lifecycle, so launching after creation is allowed. For the load order, ensurePinSet runs only when userMetadata is present. Otherwise AccountLoadCallback runs it after the first load, guarded by checkInPending. The lists are converted with RoomInfo.fromModels.

The test needs to prove the full path. It rebinds app services before each test, since another teardown stops Koin. It walks nextPopup until the UserCheckInPopupView intent appears, because other popups may come first, and waits until the shared view model is online. It builds the popup from that intent, picks item 1, and checks that the popup finishes. It then hands the result back to the home activity and idles the main looper. The checks are that the current room id equals the popup's room_id extra, and that /users/attendance was posted with that roomId and checkIn. In the room-move test I'll split the await from the assertEquals, so a failure shows the actual title.